CardCaptureViewModel_Factory and its sibling view-model factories are typed against unclearly named types (d_2, a_2) and import EkycConfig from com.jalrolix.ekyc.data.config.request. They should use the standard dependency-injection Factory and Provider types and the EkycConfig in viettel.ekyc.nfc.request, so the wiring stays readable and agrees with the component that builds these view models.

The factory stores an a_2<EkycConfig> and an a_2<Context>. get() calls .get() on each and passes the results to newInstance. The class implements d_2<CardCaptureViewModel>. Those names tell a reader nothing, and the EkycConfig import points at com.jalrolix.ekyc.data.config.request. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with EkycConfig taken from viettel.ekyc.nfc.request. The constructor, create and get keep the same shape and argument order. Only the types change, so the construction logic does not move. Renaming in place is enough; no wrapper or adapter class is needed.

The types have to line up across the graph. DaggerKycComponent passes its configProvider and contextProvider into create, and those fields are also becoming Provider<...>. FaceCaptureViewModel_Factory, CardPreviewViewModel_Factory and FacePreviewViewModel_Factory need the same swap. Any other file still typed against a_2, d_2 or the old EkycConfig package probably fails to compile, so I will search for them. I should check whether the newInstance body and the CardCaptureViewModel constructor refer to the old EkycConfig. A test should build the factory from two simple Providers and check that get() returns a view model built from exactly those config and context values.